When a window fires, its persisted copy stays in the state backend. A new engine attached to that backend therefore restores the already-fired window and can emit it again. Fired windows, and sessions absorbed by a merge, should no longer be restorable after a restart.

The window engine writes each window's state to the attached StateBackend under "__window/" + agentName + "/" + key + "/" + windowId. On FIRE it removes the partition state entry but leaves the backend entry in place. Session merging works the same way: it removes the old ids and cancels their timers, but their backend entries stay. When restoreFromBackend runs, it brings all of these back. So a count(3) window that has already fired once comes back after a restart as if it were still live. I'll add a small helper that deletes the backend key when a backend is attached. I'll call it on fire, next to the partition state removal, and for each session absorbed by a merge.

A window that stays open after FIRE loses its backend entry for a moment. That is fine, because the next event writes it again. The helper has to do nothing when no backend is attached. The test builds a count(3) pipeline with an in-memory backend and checks that the third event emits exactly one result. It then attaches a fresh engine to the same backend and asserts that restoreFromBackend restores zero windows.